In the live show activity, the field that holds the link-mic container is called giftPanelFrame, but it has nothing to do with the gift panel. It is bound to the fl_link layout and holds the LinkingView while a link connection is in progress. The misleading name makes the linking code hard to follow, and readers may confuse it with the real gift panel controls. Rename it so the name matches what it holds. Behaviour must not change.

The field giftPanelFrame is looked up from R.id.fl_link, in the same block as linkDragView and linkBottomContainer. Its only uses are to add the LinkingView when a connection starts, and to call removeAllViews on it during teardown. That teardown is guarded by isFinishing and a null check, and it comes before linkingView.release(). So the frame is plainly the host for the link UI, and the "gift panel" name is just wrong. The gift panel has its own field, controlPanel, of type GiftBagPanel, which makes the wrong name even more confusing. I'm going with linkFrame. It mirrors the fl_link id and sits well with linkDragView and linkBottomContainer.

This is a pure rename of a private field. The declaration, the findViewById assignment, the addView call and the null-guarded removeAllViews all change together, and nothing else in the logic moves. I'll still search the file for any other reference to giftPanelFrame to make sure none is left, since a stale one would not compile. The layout id stays the same, so no XML changes. There's no new behaviour for a test to pin down. The existing flow should still add the LinkingView into fl_link and clear it on teardown, and a successful build plus a manual link-mic start and stop is enough to check that.